RuntimePaths builds the legacy runtime directory list and the search paths under an app's data folders through helper calls whose names are unclear, such as collections.Lists.listOf, collections.Iterables.sizeOrDefault and kotlin.text.StringsKt.R1. These probably do not resolve against the libraries the project builds with, so the class cannot be compiled or tested. The class should build against the standard Kotlin runtime. Lookup behaviour must stay the same: the same legacy directory names under the same two roots, and the incoming path stripped of its leading slashes.

The static initializer sets LEGACY_DIRS to "aldalin-runtime", "aldalin-legacy" and "pio-legacy". It also builds two more lists ("runtime", "scripts", "tool" and "bundle", "toolkit") and throws them away. The search method trims leading '/' from the path with a one-element char array. It then forms two roots, /data/data/<package>/files and /sdcard/Android/data/<package>/files, and appends every legacy directory to each root, collecting the results in candidates. Every helper in that sequence except strings.Strings.concat has an unclear name (collections.Lists, collections.ArrayCollections, collections.Iterables, collections.MutableCollections, StringsKt.R1). The other classes being fixed alongside this one have the same problem with names like R2.g_2 and h0_2, so I am treating it as one naming cleanup.

Each helper maps onto a real function in the Kotlin stdlib. listOf and collectionOf become CollectionsKt.listOf. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, which is only a capacity hint for the ArrayLists. The MutableCollections addAll becomes CollectionsKt.addAll. R1 becomes StringsKt.trimStart with the char array, because what the variable is used for only makes sense if leading slashes are removed. I am not rewriting this into idiomatic Kotlin or plain Java collections. A direct mapping keeps the method's structure, and its behaviour is easy to confirm by reading it. I keep the two discarded listOf calls so the initializer still does exactly what it did before. strings.Strings.concat stays as it is in these lines, and whether it resolves still needs a check.

A test, probably using the new Phone fixture with its temp root, should cover a few things. It should check that a path with one or several leading slashes resolves to the same relative path. It should check that the candidates follow the order of the roots and of LEGACY_DIRS, with the /data/data root first. Finally, it should check that LEGACY_DIRS holds exactly the three names.